The boss kill counter in getBossKillCount is tied to one exact element type for the entries it gets from the entity-type tag lookup. When that lookup's element type differs, the method no longer compiles even though its logic is fine. The count should keep working regardless.

Right now getBossKillCount walks BuiltInRegistries.ENTITY_TYPE.getTagOrEmpty(BOSSES) with the loop variable declared as Holder<EntityType<?>>. It adds player.getStats().getValue(Stats.ENTITY_KILLED, type.value()) for each entry and returns the total. The loop only needs two things from each entry: that it can be iterated and that it has value() returning the entity type. Spelling out the full generic holder type adds nothing. It is probably why this breaks when the registry's return type shifts, for example to a more specific holder or a differently parameterised one.

I will let the compiler infer the loop variable with var and drop the now-unused Holder import. A cast or a wrapper would keep the type written out and stay just as brittle. The summing, the BOSSES tag and the empty-tag case, which returns 0, all stay as they are. A test should check that the sum over the tagged bosses matches the player's kill stats, and that it is 0 when nothing is tagged.